When a rental is extended, the quoted rental price loses its cents. Prices are kept in cents, and a daily price of "4550" over 3 days comes out as 136 instead of 136.5. The transaction fee and total are then wrong as well. This happens in every pricing path: daily, weekly and monthly. Separately, a listing with a monthly price but no weekly price, extended for 7 to 29 days, never gets day-based pricing. The price, fee and total should be exact to the cent, and that case should be priced by the day.

In the extension price calculation, each branch builds `rentalprice` from integer sums of the `perday`, `perweek` and `permonth` strings times a count, then divides by 100. The existing comment says the product is divided by 100 in integer arithmetic before being stored as a float. So the fraction is thrown away before the float ever sees it. The fee is computed as `(rentalprice * 10) / 100` and the total adds insurance, so both inherit the lost cents. The fix is to do the division in floating point, dividing by `100f` in every branch: under seven days, no weekly or monthly price, the weeks-plus-days split, and the month, week and day combinations. That keeps 4550 × 3 at 136.5. The fee follows as 13.65, and with insurance of 30 the total is 180.15.

I am keeping the change to the literal. I could move everything to a long-cents representation or `BigDecimal`, but the fields here are already floats, and the `Log.e` lines and the later use of these values probably expect floats. Changing the type would spread into whatever reads `rentalprice` and `total`. Dividing by `100f` is the smallest step that stops the loss. The sums before the division stay integer arithmetic, so nothing new can overflow there.

Float precision is the obvious edge. 13.65 or 180.15 may not be exactly representable, so a displayed value could show a trailing ...0001 unless it is formatted to two decimals. I need to check how these values reach the UI and the payment request, and make sure they are rounded or formatted to cents there. I also need to update the comments in the first branch: the old one describes the truncation as if it were the behaviour, and its example totals are wrong after the fix.

The third branch has a separate bug. Its condition requires both `perweek` and `permonth` to equal "0", but the branch just before it already catches exactly that case. So it can never run. The intent seems to be: no weekly price, between 7 and 29 days, price by the day. Dropping the `permonth.equals("0")` part gives that. A listing with a monthly price but no weekly one, extended for 7 to 29 days, then gets daily pricing. Without this fix it would fall through to the later week or month branches. I still need to check what those branches assume, since a weekly split with a "0" weekly price would undercharge. Cases with `perweek` "0" and 30 or more days still go past this branch, and I should confirm the month branches handle a zero weekly price sensibly.

The insurance term stays `days * 10` and the fee stays 10 percent of the rental price, so only the precision of `rentalprice` changes, plus which branch handles the 7–29 day case. Other places that compute the same figures, such as an initial booking screen, probably use the same integer pattern and should get the same correction. Otherwise the extension quote and the original quote would disagree.

A test should check that perday "4550" for 3 days gives a rental of 136.5, a fee of 13.65 and a total of 180.15 within a small tolerance. It should also cover one weekly and one monthly combination with odd cents, to show each branch keeps its fraction. For the routing fix, a case with `perweek` "0", a non-zero `permonth` and 10 days should produce `perday * 10 / 100` and not a weekly split. A case with both weekly and monthly at "0" should still go through the second branch.